The full-screen popup list of the indexable spinner comes out the wrong size on many devices. The gap it should leave at the top differs from phone to phone, and on some screens the popup does not fit the space meant for it. Dp values are turned into pixels from the screen's physical horizontal dpi, not its logical density. The popup should leave the same visual top margin on every device and take the height the spinner gives it.

Today convertDpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along the x axis. Devices often report it inaccurately, and it does not match the density bucket Android uses to scale layouts. So TOP_OFFSET_DP becomes a different pixel count than the framework would use for the same dp value, and the offset changes from device to device. The fix is to multiply by displayMetrics.density, which is the logical scale factor behind every dp-based resource, and round the same way. I could also call TypedValue.applyDimension, but density keeps the helper as small as it is now. I'll update the comments so their examples talk about density, not xdpi.

There is a second cause. The popup also sets setWindowLayoutMode(MATCH_PARENT, MATCH_PARENT). With that layout mode, the explicit setHeight value is most likely ignored and the popup fills the whole height, so the offset never shows. Passing 0 as the height mode should make the window use the height set with setHeight, while keeping match-parent width. A test should check that with density 2.0 and a 1920 px root, 20 dp becomes 40 px and the popup height is 1880 px. It should also check that width still follows the root view.